A paid VIP membership is lost when the user signs out: signing back in with the same account shows them as a regular user again, as if they had never paid. The membership should belong to the account. The same account should be VIP again after it signs back in. A different account signing in on the same device should not inherit it.

Today the login state holds only the signed-in user, and signing out removes it. A new login then builds a fresh User from the platform data with no membership, so VIP depends on the current session rather than the account. I'll keep each account's last state under its username and restore its membership on login. I won't keep one lingering user record after logout, because that would hand the membership to whoever signs in next. The stored state keeps its expiry, so "永久有效" never ends while a past date ends it.

In this test, the `confirmIn` helper always saves the non-VIP u1 user before opening account management. That would overwrite a freshly marked VIP user just before logout. So it should seed that user only when nobody is signed in. I'll add a `signIn` helper that ticks the agreement checkbox and taps a login button. The test should show the account has no VIP while signed out, has it back after QQ login, and lacks it after WeChat login. That last step assumes the test setup probably gives each platform a different uid, which I should check.